The advertising screen in AdvActivity crashes in a few situations. When a binding event arrives while the screen-binding-success dialog or the shop-selection dialog is already showing, the app tries to show the same dialog again. When the linkme channel lookup fails, the error has no handler. When the channel-ids response comes back with no content, the app throws instead of skipping the random channel pick. The screen should handle each of these quietly and stay up.

In AdvActivity, both dialog paths look up the fragment by tag and create a new one only if none is found. They then call show on it unconditionally. If the dialog found by tag is already added, for example because a second screen-binding or shop-selection event arrives while it is still visible, calling show again on that same instance throws. I want to guard each show call so it runs only when the fragment is not already added. I'll write `fragment?.isAdded != true` so that both null and false lead to showing. I'm keeping the existing instance rather than dismissing and recreating it, because recreating would flicker and lose any selection state the user has made.

The linkme chain ends in a subscribe with only an onNext lambda. If getChannelByNumber fails, RxJava has no error consumer and routes the error to the global handler, which probably crashes the app. I'll add an error lambda that only logs through LogUtil.d. Nothing else needs doing, because staying on the adv screen is acceptable when the lookup fails. In the ChannelIds HttpObserver, `t.content.channel_ids` dereferences content directly. A response without content therefore throws, even though the next line already null-checks channelIds, so a safe call is enough here. Tests should cover three cases: a repeated binding event while the dialog is visible shows it once without crashing, a failing channel lookup leaves the activity running, and a null content skips the random pick.